When the popular-markets response is missing a brief for a stored market, the watchlist sometimes loses more markets than it should, and sometimes the wrong ones. This happens either within a single refresh or on a later one. The error report for a missing brief also names an ID from the server response rather than the stored market that actually lacked a brief. Each missing market should be hidden exactly once per refresh. Nothing should carry over to the next refresh, whether or not the watchlist adapter exists yet. The report should identify the affected stored market.

In the response callback, each position i in mainActivity.markets whose brief is null is recorded in hiddenMarketIndexes, and a Sentry message is sent if i is within the response's brief list. That message is built from response.body().GetAllMarketInfos().get(i).getMID(), which is whatever response entry sits at position i. It is not the stored market that lacked a brief, so the report points at the wrong market. The existing bound check guards the response-list lookup, and I keep it. Reports then go out only for positions within the response's brief list, but each one names self.mainActivity.markets.get(i).getMarketID().

The deletion step is the real bug. The reverse sort and the pass over hiddenMarketIndexes sit inside an outer loop that counts down over markets.size(). So the same index set is applied once per stored market. After the first pass the list has shrunk, and later passes can delete whatever items now occupy those positions. Descending order only makes a single pass correct, so I drop the outer loop and run sort-then-delete exactly once. The try/catch reporting to Crashlytics stays around it.

The index list is cleared only when watchlistAdapter is non-null. On a refresh before the adapter exists, stale indices survive into the next callback and get applied to a list they no longer describe. I move the clear out of that branch so it always runs, and leave notifyDataSetChanged conditional. A test should cover several missing briefs and check that only those markets are deleted. It should also cover a run with a null adapter, confirming the index list ends empty and a following refresh deletes nothing extra.